In several dialog fragments, the view handed to `initView` is named `mConvertView`. That is the member-field naming style, and it matches what looks like a field used elsewhere, for example the `mConvertView` that the inner notice fragment returns. When reading these methods, it is hard to tell whether a line touches the passed-in view or a stored field, so edits can easily mix the two up. I want the parameter in these `initView` methods to have a plain, non-member name so the code reads unambiguously. Nothing should change at runtime.

Each `initView` in these dialogs takes the inflated layout as a parameter called `mConvertView` and uses it to look up child views through `findViewById` with `XxUtils.addRInfo("id", ...)`. In the notice dialog's inner fragment, a method also returns `mConvertView`, which is probably a field. `BaseDialogFragment` probably keeps a field of that name too. Wherever such a field exists, the parameter shadows it inside `initView`. The code works today, but the `m` prefix makes a local look like state, and a later edit could silently bind to the wrong one.

I'll rename the parameter to `rootView` in `NoticeDialog.initView`, the inner fragment's private `initView`, both gift bag dialogs and both login dialogs. I prefer this to removing the parameter and reading a base-class field directly. Keeping the parameter leaves the `initView(View)` override contract of `BaseDialogFragment` untouched. It also avoids depending on when that field gets assigned, which I'd still need to check. Because parameter names are not part of a Java signature, the overrides stay valid.

The main risk is a missed occurrence. If any `mConvertView` reference stays inside a renamed method, it will still compile and will quietly point at the field instead of the argument. So I need to replace every use in each body, including the `addViewInflateFinishReport(..., "410")` call in `GiftBagDialog_qudao_w`, not just the `findViewById` lines. After that, a search inside these methods should find no remaining `mConvertView`. I'll leave the comments and the `setChecked` ordering in the notice dialog as they are. No new test is needed, but opening each dialog should show the close buttons, tabs and the notice WebView still bound and responsive.